The nested service class inside ICenOpeGetSolicitudesServiceRequest shares a single SESSION across every instance. When one request calls writeSession, every other instance sees that session too. Each request object should keep its own session, so concurrent requests do not leak or overwrite each other's session.

Right now SESSION in __CenOpeGetSolicitudesService__ is declared static. Any writeSession on any instance therefore replaces the one shared reference, and readSession everywhere returns whatever was written last. The class's own comment says as much. Under concurrent requests that mixes sessions between unrelated exchanges. I could wrap access in locking or keep a map keyed by instance, but the simplest correct form is to drop static. Each instance then gets its own Session, built through the same anonymous subclass with the initialValue override, and writes stay local to it. I also need to reword the comment so it says the session is per instance.

The same static pattern exists in many sibling Request and Result structures, including the matching Result class for this service. I'm changing them together so they behave the same way.

Anything that reads SESSION through the class name rather than an instance will stop compiling, so I still need to check for that. A test should build two instances, write a distinct Session into one, and assert that the other's readSession is unaffected.